When a user taps to pick a photo from the album or take one with the camera for the first time, the app skips the system permission dialog and sends them straight to the app settings screen. They never get the normal Android prompt. The settings screen should only appear when the system can no longer show the dialog, for example after "don't ask again". In every other case the user should see the standard permission prompt. This confuses new users and makes granting storage or camera access much harder than it should be.

Right now, in both the album path and the camera path, when the permissions aren't granted the code checks `shouldShowRequestPermissionRationale` for every permission involved. It only calls `ActivityCompat.requestPermissions` when all of them return true, and otherwise calls `BannerCache.openAppSettings`. The trouble is that the rationale flag is false for a permission that has never been requested. So on a fresh install the check always fails and the user lands in settings without ever seeing the dialog. The flag only becomes true after a plain denial, and it goes false again after a permanent one. The check therefore can't tell "never asked" apart from "can't ask anymore" before the request is made.

The rationale flag only means something after the system has answered. So I'll always call `requestPermissions` directly: request code 100 for storage and 101 for the camera set. The decision to open settings moves into `onRequestPermissionsResult`. There, a permission that came back `PERMISSION_DENIED` with the rationale flag now false is permanently denied, because the system just declined to ask or the user chose not to be asked again. I'll put that test in a small private helper that takes the `permissions` and `grantResults` from the callback, so both branches share it. The existing granted checks stay first, `hasStoragePermission()` for 100 and `PermissionUtils.isGranted(*this.permissions)` for 101. The "No permission" toast stays as the fallback for an ordinary denial.

I'd rather keep the granted checks than read `grantResults` for that decision. The handler already has a comment saying it re-checks permissions directly, and I'm leaving that behaviour alone. For the permanent-denial test, though, I do need `grantResults`, because the rationale flag only matters for entries that were actually denied. The callback parameter `permissions` shadows the field `this.permissions` in the 101 branch. The helper should use the parameter so its indices line up with `grantResults`.

Edge cases: if the request is interrupted, `grantResults` can be empty. Indexing with `getOrNull` makes that count as not permanently denied, so the user just gets the toast. If any single permission is permanently denied, settings open, since the dialog can't grant it anymore. One thing still needs a look. On newer Android versions the system may deny `WRITE_EXTERNAL_STORAGE` without prompting and with the rationale flag false. That depends on how `hasStoragePermission()` and the manifest handle those versions.

A test should pin down four cases. On first use with nothing granted, tapping album or camera shows the system dialog and doesn't open settings. A plain denial shows the toast. Denying with "don't ask again", then tapping again, leads to the app settings. Granting opens the album or camera as before.